The typed accessor on AuctionImageDB is called getInstance_2. The name says nothing about what it returns or how it differs from getInstance. Call sites that need the AuctionImageDB type are hard to read. The accessor should have a descriptive name, and every caller should use it.

AuctionImageDB keeps one static instance. It has two accessors. getInstance returns that instance typed as the base ImageDB, probably to fit an inherited pattern. getInstance_2 returns the same instance typed as AuctionImageDB. The "_2" suffix tells a reader nothing. In this activity, where I fetch the auction's image records by auctionRecord.itemId, a reader cannot tell why the second variant is used. I will rename it to getAuctionInstance, so the name says it returns the auction-typed singleton. I will keep getInstance as the base-typed wrapper delegating to it, because other code may still depend on it. Merging the two accessors would change their return types, so I leave that alone.

This is a pure rename with no change in behaviour. Every caller has to move to the new name in the same step or the build breaks. That covers this activity, AuctionViewHolder, AuctionList, Welcome, AuctionImageDBUpdater, the Javadoc on getInstance, and AuctionListTest. Existing tests should keep passing unchanged apart from the renamed call. No new test is needed beyond compiling and running them.